When the image viewer opens at a page other than the first, the current image URL still points to the first image until the user swipes. Any action on the current image then works on the wrong picture. Captions are also cut short: a message text that contains a dash only shows the part before its first dash.

Two things go wrong in the activity. First, mViewPager.setCurrentItem is called with the "index" extra before the OnPageChangeListener is attached. The jump therefore reaches no listener, and url keeps imageList[0] until the user changes page. The simplest fix is to set url from imageList at mViewPager.getCurrentItem() right after the jump. I could attach the listener first instead, but that would also run the caption and mid logic during setup, and I don't want that side effect. I guard the assignment with an isEmpty check, because get(0) on an empty list would throw.

Second, onPageScrolled splits each "<message id>-<text>" entry on every dash, so "42-a-b" gives the caption "a". Passing a limit of 2 to split keeps everything after the first dash, so the caption becomes "a-b". An entry with no dash still yields a single element, so mid still updates and the previous caption stays, as before. The update comments need to match the new behaviour. A test should check that opening at index 2 sets url to the third image, that "42-a-b" produces "a-b", and that an empty list does not crash.